The job 11 test for units (settings → units → a unit type → a unit) is only an exploration run right now. It writes everything it sees to standard output and asserts nothing, so it cannot fail, whatever the app does with the chosen unit. We want it to be a real regression test. It should check that picking kilometres for distance is stored, and that the units screen, the settings summary and the home page's distance all follow that choice. It should also check that leaving the unit list without picking anything keeps the current unit.

Today the test has a single method, `explore`. It writes a temporary properties file with `pattern=2` and `cadence=100` and points `bpservice.input` at it. It then starts a fresh process with a stored profile, launches home, swipes the pager to page 3 and idles the main looper for ten minutes. After that it walks into settings, then units, then the distance list, taps "km" and comes back. At every step it prints texts, rows, `isFinishing()`, and the stored unit read through `BPHelper`. None of that output is checked, so a regression in the unit flow would go unnoticed. This job was explored but never pinned down, and the sibling job tests are being turned into assertion-based tests in the same style.

I'll start by pulling the shared setup into a private helper that returns the units screen and keeps `home` and `settings` in fields, so both tests can walk back through them. The service-input file and the ten-minute idle are the same boilerplate the other job tests are dropping. I'll use one-line setting-step calls for the pedometer input and for the elapsed minutes, which probably wrap that file-writing and looper idling. The helper's comment records what the scenario produces: ten minutes of walking gives 730 m. That is the number the home page assertion relies on.

The main test asserts that the Distance row starts as "mi" and that tapping "km" finishes the selection screen. After returning to the units screen, the row must read "km". To check storage I'll query `BPBioDataContract.DISPLAY_UNIT.CONTENT_URI` through the application's content resolver and read the `displayDistanceUnit` column, expecting 0 for km. I'm choosing this over calling `BPHelper`'s display-unit getter. A provider query checks what was actually persisted, not what a helper might hold in memory, and it matches how the other tests seed and inspect data through the contract. Then I go back to settings and expect the Units summary to be "ft, in, lb, km, ft", so only the distance position changes. Last, back on home, I swipe to page 3 and expect texts 8 and 9 to be "0.73" and " km".

I'm moving the swipe to after the return on purpose. The home page has to show the new unit when it becomes visible again, not only the value it rendered before settings opened. The `subList(8, 10)` index is tied to the current page layout. That is brittle but acceptable for a job test, and a layout change would surface here loudly, which is what we want.

The second test covers the obvious edge case of backing out of the list. It opens the distance list, calls `onBackPressed()` on it and returns through `ProfileSteps.returnTo`. The Distance row should still read "mi" and the settings summary should still be "ft, in, lb, mi, ft". This guards against the selection screen writing a default or an unchanged value on exit, which would flip the stored unit silently.

Besides this file, the step helpers need to offer the pedometer-input and minutes shortcuts if they don't already. I also need to check whether this class needs a teardown that ends the process, as some other job tests have, so that state does not leak between the two methods. The imports for `Looper`, `File`, `FileWriter`, `Duration` and `shadowOf` go away, and `Cursor`, the contract class, `RuntimeEnvironment` and the assertions come in.